Several places in the webview pass every URL through a helper with an unclear name before loading, posting or loading it with headers. That helper should get a name that says it normalizes URLs, so readers can tell what the webview's URL paths do.

Today loadUrlInternal, postUrl and the loadUrl overload that takes a header map each call com.taobao.analysis.flow.d_2.e on the incoming string. They hand the result to notifyBeforeLoadUrl, to the super call and to resetAllStateInternal. Nothing in the name tells a reader that this step normalizes the URL, so the flow is hard to follow. The helper class is being renamed to FlowUtils, and its methods get names that say what they do, e.g. normalizeUrl, ensureHttps, getByKey, recordException. Every caller has to move at the same time, or the build breaks.

In this file I only change the called name in those three methods. The order of calls and the string passed along stay exactly as they are, so behaviour should not change. I keep the fully qualified form already used here rather than adding an import. Other callers change alongside: BaseStartActivity, UrlDecodeInterceptor and the share and request code. I still need a search for any remaining d_2 references. A test should check that load, post and load-with-headers all hand the same normalized URL to the before-load listener and to the underlying webview.